The cancel-order screen should keep working now that the photo-picker adapter and the bottom edit dialog expose their maximum-photo count and listener as plain properties. It must still allow at most two photos and still receive the dialog's callbacks.

In initView, CancelOrderActivity builds a PhotoSelectAdapter on a four-column GridLayoutManager. It caps it at two photos with setMax(2) and registers itself with setListener(this). showEditDialog likewise calls setListener(this) on a new BottomEditDialog before showing it. PhotoSelectAdapter and BottomEditDialog probably now declare max and listener as Kotlin var properties rather than explicit setter methods. If so, Kotlin callers cannot use the setX form and these calls stop compiling. The fix is to assign the properties directly through the existing safe calls: mAdapter?.max = 2, mAdapter?.listener = this, and mDialog?.listener = this. Adding setter wrappers back would duplicate the property for no gain.

Behaviour stays the same: two photos at most, four per row, and the activity remains the listener for both. I leave BottomDialog's setListener alone, because the reason-picker click listener still calls it. Other callers of the adapter and edit dialog elsewhere still need a look. A test should confirm the picker stops at two photos and that edit-dialog callbacks reach the activity.